When a page running in the Shake web view asks to share something, the share dialog swaps the parts: the page's text shows up as the title and the title as the text. Shared posts come out garbled, for example a headline made of the offer text. Title and body should reach the share dialog exactly as the page sent them.

The Shake share listener is registered in three places in FoundedFragementNewAdapter. Each one overrides SeetaoSDK.OnShareListener.onShare with the parameters in the order context, text, title, url, imageurl, then passes them on as ShareUtil.showShareDialog(arg0, text, seetaotitle, url, imageurl). The swap comes from those declared parameter names and positions, which make the SDK's title arrive as "text". The behaviour users see, title and text swapped, points to the SDK calling onShare with the title first. So I reorder each override's parameters to context, seetaotitle, text, url, imageurl and leave the forwarding call as it is. That keeps ShareUtil's signature and its other callers untouched. I could instead swap the arguments at the call, but then the names would still say the wrong thing. All three copies have to change together, or one entry point stays broken.

The existing test in SeetaoShakeTest only checks that a ShareDialog appears and is showing. I extend it. The test sends a "Social.Share" bridge message with a title and a distinct content, lets the looper idle, and reads the dialog's private shareParams field by reflection, since I assume it exposes no getter. It then asserts that getTitle is the title and getText is the content. Both values need to differ, or a swap would pass unnoticed.